The application-level lifecycle hooks have misleading names. Screens call onPrepareActivity on resume and onPrepareWindow on pause, and neither name says when it fires. Other app helpers are named just as vaguely. The names should state when each hook runs, so callers and maintainers can follow them without reading the implementation.

Right now the snapshots screen calls app.onPrepareWindow(this) in onPause, right after super.onPause(), and app.onPrepareActivity(this) in onResume, right after super.onResume(). In the application class these are documented as "Called when a screen pauses" and "Called when a screen resumes", but the method names say neither. The same vagueness runs through getDataStore, getAccessPointByBssid (which actually returns a vendor), onHandleText for ad events, and onPrepareSettings. I'm renaming them for intent: onScreenResumed and onScreenPaused, along with getOuiDatabase, getVendor, onAdEvent and others. Behaviour stays identical.

Because this is a pure rename, every caller has to move together or the build breaks. That means the colors, settings, main and snapshot screens, plus probably other screens I still need to grep for. The hook bodies are empty, so nothing at runtime changes. Call order also stays the same: super first, then the hook, then this screen's loading flag and dialog handling. A compile check is the real test here. Beyond that, a check that pause and resume still invoke the hooks is enough.